The home screen's activity summary and its share feature misbehave. After repeated refreshes, the run and walk minutes in the ring can show stale or inflated totals. When a sync fails, the retry timer is never released. If saving the screenshot fails, the share chooser still opens, pointing at a file that is missing or stale. The shared image is labelled with a non-standard type. When the fragment's view is rebuilt, the sync broadcast receiver is registered again, so updates can arrive twice or reach views that are gone. Each refresh should show correct figures, and sharing and syncing should behave cleanly.

When the ring data is filled in, rundistance, calories and walksteps are reset as locals, but runMinute and walkMinute are fields that are never cleared. If runinfo is null, or only some entries set them, the values from the previous refresh carry over. Resetting both to zero alongside the other totals makes each refresh start clean. The sync screen has the same problem with runstep, so I reset that there too.

The sync receiver is registered from onCreateView, and the comment says it relies on views found in initUI. It is unregistered in onDestroy, though. A fragment can lose its view and create a new one without being destroyed, and then the old receiver stays registered while a second one is added. That leads to duplicate handling and updates sent to detached views. Moving the unregister into onDestroyView pairs it with the view's lifetime, and I update the comment to match. FragmentSync gets the same change. I also need to check that nothing else relies on the receiver staying registered after the view is gone.

On sync failure (state 2), a new java.util.Timer is created to retry after 1000 ms and is never cancelled, so its thread lives on. I declare the timer before the task as final and have the task cancel it after calling syncMotionInfo. I considered a Handler postDelayed instead, but cancelling the timer is the smallest correct fix. Edge case: if mBleService is null, the timer still has to be cancelled, so the cancel goes outside that null check.

For sharing, I set filepath to null when GetandSaveCurrentImage throws, and I only start the chooser when filepath is non-null. The drawing cache is still disabled in both cases. The MIME type changes to image/png, which probably matches how the bitmap is compressed. I should confirm that before relying on it.

Tests should check three things: minutes return to zero when there is no run info, a failed save opens no chooser, and recreating the view leaves exactly one receiver.